The native ad test attaches the ad view to the window before binding the ad. That hides how ads usually appear in list items, where binding happens first and attachment later. The test should cover the bind-then-attach order so show reporting is checked there too.

Right now the test builds a container with a title TextView and calls activity.setContentView on the container right away. Only after that does it register click views and the listener whose callbacks set shown[0]. Because the view is already attached when the ad is bound, the SDK probably sees it on screen immediately. The other real path goes untested: a RecyclerView-style item that gets bound while detached and attached afterward. A show-tracking bug that depends on attach events would slip through.

I am moving the setContentView call to after the binding and listener registration, with a comment saying it mimics a list item. I am not adding a second test. The existing assertions are enough for this case: await shown[0] and a /xmad/report/show request, then check that adid equals "3001011". What the test must pin down is that exposure is still detected and reported when attachment happens after binding.